The shared view-action reducer does not fit the screens it serves. The import-link actions cast to the read-details view model and set read-details fields (purchase popup, refresh indicator, comment popup, paywall error) on the import-link screen's state. The read-details actions read their state through an unclear wrapper instead of the state flow directly. The paste-link error is reset to null, which that state probably does not accept. The code should build and act on the right view model and fields. The playback events for the audio preview also need shared, agreed names.

Today `ViewActions` dispatches on `kind`. Kinds 2 to 5 cast their argument to `ReadDetailsViewModel` and queue follow-up updates: kinds 2 and 4 queue kind 7, kind 5 queues kind 6, and kind 3 queues `ViewModelStateUpdate(viewModel, 2)`. Kinds 6 to 8 copy a `ViewState` and set `showPurchaseSelectionPopup`, `showRefreshIndicator` with `showCommentPopup`, and `paywallError`. `ViewState` is now an alias for `ImportLinkState`, so those fields are wrong. The import-link screen drives this chain and owns that state, so the casts and the fields belong to it.

The fix is to cast kinds 2 to 5 to `ImportLinkViewModel` and keep their chaining as it is. Kind 6 then clears `triggerProcess`. Kind 7 sets `isLoading` and `reload` together, which matches a retry that shows loading and asks for a reload. Kind 8 clears `navigateToAddPodcastLimitReached` after the limit-reached navigation has been handled. I could instead add the old read-details fields to the import-link state. That would only hide the mismatch and would mix two screens' state, so I map each action to the import-link field it actually means.

Kinds 16, 17 and 18 work on `PageController`, which is an alias for `ReadDetailsViewModel`. They read `uiState.a.value` and cast the result to `ReadDetailsState`. The `.a` step is unclear, and it does not fit `uiState` as a plain state flow, so I read `uiState.value` directly. The null checks on `readId` and `previewUrl` stay as they are, and so does the redemption-code branching. Kind 18 launches its playback through an unclearly named helper (`Ea.G_2.B`) in `viewModelScope`. That helper needs a look, since `PlaybackCoroutine` now takes a completion argument for this launch and ignores it.

Kind 11 resets `PasteLinkState.error`. That field is probably a non-null String, so I reset it to an empty string instead of null. Any UI code that tests the error for null instead of for emptiness probably needs checking. `PlaybackCoroutine` sends events when the preview stops or starts, and whatever listens for them should agree on the event names. I give `ViewActions` a companion object with `STOPPING_PLAYBACK` and `STARTING_PLAYBACK`, because the reducer is where preview playback is started. The listeners still need to be moved onto these names.

Tests should pin down the following. Kinds 2 and 4 queue the loading-and-reload update, and applying it sets both `isLoading` and `reload`. Kind 5 leads to `triggerProcess` being false. Kind 8 nulls the limit-reached navigation. Kind 11 leaves an empty error string. Kinds 16 and 17 do nothing when `readId` is null, and kind 18 does nothing when `previewUrl` is null. A cast to the wrong view model should also fail fast rather than pass silently.